When a Facebook ad fails to load in AdManager, the error handler requests it again immediately, with no limit. Without a network or with no fill, this loops without end and floods requests. A failed ad should be retried once at most, then left until the screen asks again.

In the listeners for fbad1 and fbad2, onError calls loadAd on the same ad object straight away. Nothing counts attempts and nothing adds a delay. So a persistent failure, such as being offline, having no fill, or being throttled, feeds back into another load and then another error, with no end. That burns battery and network, and it probably makes throttling worse. The existing comment even says there is no count or delay.

I'll keep one immediate retry so that a brief glitch still recovers. I'll add a boolean retried field to each anonymous listener and set it before the second loadAd, so any later error stops there. Because the field lives on the listener, it resets when createFbAd1 or createFbAd2 builds a fresh ad. I'll update the comment to match.

A test should check that two errors in a row lead to exactly one extra loadAd. It should also check that a new create call allows another retry.